Several list adapters and item providers in the home and moments screens do not build. In HomePinPaiGuShiAdapter, for example, the ImageLoader2 import points to a package that probably does not exist, and view lookups go through R.ViewIds rather than the resource ids the build generates. I want these classes to compile and bind their rows exactly as they do now: same views, same padding rules and same image loading. Until they build, none of these screens can ship.

In convert, HomePinPaiGuShiAdapter fetches each of its views (root_lin, title_view, intro_view, address_tv, image_view, play_bt, address_lin, like_lin, like_tv) through R.ViewIds. It imports ImageLoader2 from a bare util package, while DensityUtils comes from app.util. Android puts view ids under R.id, so R.ViewIds probably does not resolve. The util package probably does not hold ImageLoader2 either, and app.util, where DensityUtils already comes from, is the likely home. The same two bad references recur in MomentsVideoProvider, MomentsTuwenProvider, StudyChengZhangCenterAdapter, HomeTuiJianMoreAdapter and more files, so I will fix all of them the same way.

I could make the old names resolve instead, by adding a ViewIds holder or a forwarding class in util. That keeps a second, non-standard way to name ids and adds indirection with no benefit. Pointing each reference at the real location is simpler and matches how the rest of the code imports DensityUtils. I will change nothing else. The even/odd padding in this adapter stays as it is: 11dp on the left for even positions and 11dp on the right for odd ones, with both sides set on every bind. The other files keep their row-position padding logic untouched too.

The one real risk is names. Every id I switch to R.id has to exist in the layout each adapter inflates, and the id names should be checked against those layouts. I also need to confirm that ImageLoader2 in app.util offers the methods these files call. A build of the module is the main check. Beyond that, a binding test should assert that each looked-up view is non-null, and that positions 0 and 1 get left and right padding respectively.